The view binder for the product-detail create-process screen calls the Finder through the short names b and a. Those names are unclear, and the other activity binders are moving to readable names. This binder should call the Finder's descriptive lookup and cast methods as well, so it stays consistent with the rest and easy to follow.

Right now bind looks up et_remark and btn with finder.b(source, id, description) and then calls finder.a(view, id, description) before assigning each field. From the call pattern, b fetches a required view and a does the cast check, but nothing in those names says so. The same rename to findRequiredView and castView is going through the other binders, including WorkOrderAppointActivity and CreateReturnOrderActivity. If this file keeps the old names, it will stop compiling once the Finder only exposes the new ones. So I only swap the method names. The ids, the description strings, the casts to EditText and Button, and the storing of the button view in unbinder.viewSource all stay as they are.

The rest of this file probably also uses short names: the click listener's callback, a second lookup for onViewClicked, and the unbinder's unbind. Those need a look so that they match DebouncingOnClickListener.doClick and Unbinder.unbind, as in the other binders. A test should check that binding fills et_remark and btn, that tapping btn reaches onViewClicked, and that unbinding twice still throws.